Voice audio is squeezed into 8-bit mu-law samples, but nothing checks that this round trip is faithful. A bad encoder could flip a sample's sign or lose much more precision than the format allows, distorting voice unnoticed. We need the codec pinned down for every possible 16-bit input.

The codec lives in the audio package as MuLaw, with encode taking a short and decode giving back a value I can compare as an int. I want a test on the existing LauncherTest, beside the other fast in-process checks, rather than a new class. There are only 65536 possible samples, so I can loop over all of them from -32768 to 32767 instead of picking a few. The extremes are the risky cases: the most negative short, where taking the absolute value can overflow, and values near 32767, where the top segment may clip.

Mu-law is logarithmic, so its step grows with amplitude. A fixed tolerance would be too strict for loud samples or too loose for quiet ones. I bound the error by |s|/16 + 8, a share of the magnitude plus a small floor near zero, and I check separately that zero comes back as exactly zero. Checking against a table of expected byte codes would tie the test to one bit layout. The bound only pins what matters for playback. The failure message includes the input and the decoded value so a bad segment is easy to find.